The funds tests reach the funds-flow screen only from the m6 side. Nothing checks that a user in the "choose" module can open funds flow from the user tab and see seeded history records. A break in that path would go unnoticed. I want a test that fails if the choose-module path to funds-flow history stops working or stops showing the seeded records.

FundsTest covers the m6 screens, such as bank interface balances and funds flow. It never drives CMainActivity, so the choose module's own way into FundsFlowActivity is untested. The plan is to reuse what the class already has. AfterTradeTest.portal() gives the LoadMainActivity and Login.login() signs in. After that, CMainActivity.getInstance(portal) launches the choose main screen, and next() picks it up. The alternative is building the activity by hand, but that would skip the real launch path, which is the thing under test. I select the user tab by checking rb_main_user. I use shown() before clicking tv_user_funds_flow, which probably also checks that the entry is visible on that tab.

On the funds-flow screen, checking rdBtn_history swaps in a fragment. That transaction is probably posted, so I idle the main looper before asking the fragment manager for the "history" tag. Without the idle the fragment or its view may still be null. The assertions need to fix a concrete seeded record: lv_founds_flow should have exactly one row, and that row should show business name 收取货款 and contract XH2000. If these values don't match the fixture seeding, I must check the fixture data, not loosen the test. The only other edit in this file is the CMainActivity import.